The fixed-point trig is wrong. `FixedMath.cos` returns the sine of its angle, not the cosine. The sine routine in the same class gives bad values for angles between 90 and 180 degrees and between 270 and 360 degrees. Units told to take up a spot at a given heading and distance from a target end up in the wrong place. Both functions should return correct values for every angle.

The sine routine splits the angle into a 90-degree quadrant `div` and a remainder in radians, then runs the polynomial on the remainder. After that it patches the sign by quadrant. Quadrant 2 negates, which is right. Quadrant 1 returns `-(65536 - in)` and quadrant 3 returns `65536 - in`, which are the sine minus one and one minus the sine, not a cofunction. My fix works on the remainder before the polynomial runs: in even quadrants I replace it with PI/2 minus itself (102943 in 16.16 radians). The quadrant switch then only has to pick a sign, and quadrant 3 becomes a plain negation. `cos` folds its angle and runs the same odd polynomial with no shift, so it is really a sine. I make it one by adding 90 degrees (5898240) before the existing fold, and the existing `while` loop handles any wrap past 360.

Callers relied on the old mix-up. In the formation and flank code in `MenuScreen`, the X offset used `cos` and the Y offset used `sinVariant`. With both functions fixed, those pairs have to swap, or units land mirrored. Other callers of these functions probably need the same check. A test should check both functions at 0, 90, 180 and 270 degrees, at points inside each quadrant, and at angles that need folding.